AddSchoolStudentActivity has misleading names that make it easy to misread. The helper that reports whether the student number and name fields both hold non-blank text is called isEmpty, so it says the opposite of what it returns. The language preference is stored in a variable called status. I want these renamed to match their meaning, with no change in behaviour, so future edits to the button-enabling logic are less error-prone.

Right now the activity reads the "heibajiao.com" preference into an int named status. When that is -1 it falls back to CommonUtil.getLanguage(), and 0 picks schoolNameCh while anything else picks schoolNameEn. The value is plainly a language choice, so I'll rename the variable to language. The bigger trap is isEmpty(). It returns true only when both etStdTips and etStuName are non-blank after trimming, and the text watcher enables btnNext when it returns true. A reader who sees "if isEmpty() then enable" would reasonably conclude the logic is inverted and "fix" it. I could negate the body instead so the name becomes accurate, but that would mean also flipping the call site. Renaming to areFieldsFilled keeps the logic identical and makes the call site read correctly.

Nothing about the conditions changes. Whitespace-only input still counts as not filled in, and the button keeps the layout's state until the first edit. Other places read the same preference into a variable named status, for example in ChildFragment, and I'm renaming those to language too for consistency. Since this is a pure rename, a test only needs to confirm that the button is enabled when both fields are filled and disabled when either is blank or only spaces.